The adapter for the image type list starts activities and requests permissions using bare request codes: 5004 for the permission request, 5003, 5002 and 5000 for the gallery launches, and 51 for the login prompt. The activity that handles these results probably matches on the same numbers, so the two sides can silently drift apart. I want every request code this adapter sends to come from one shared definition on ActImageTypeList. Behaviour should stay exactly the same, but a mismatch between sender and receiver should become hard to introduce.

Right now ZXImageTypeListAdapter sends several request codes to its host activity as literal integers. The local-photo branch builds a PermissionManager with 5004 and stores permissionMovePosition when permissions are still missing. The gallery launch chooses 32894 for frame orders or mOrderMode 3, 5003 for mode 7, 5002 for mode 9, and 5000 for everything else. The login popup calls LoginUtils.actionLogin with 51. Nothing ties these numbers to the code that handles the results, which is probably onActivityResult and the permission callback in ActImageTypeList. That is fragile.

My plan is to give these codes named constants on ActImageTypeList (REQ_CODE_PERMISSION, REQ_CALENDAR_GALLERY, REQ_TRADE_GALLERY, REQ_LOADING, REQ_CLOUD) and have the adapter refer to them. The activity owns the result handling, so it is the right place to own the codes. An adapter-local set of constants would just create a second source of truth. I still need to check whether the activity already declares these names. If it doesn't, I have to add them there with the exact same values (5004, 5003, 5002, 5000, 51), and switch the activity's own comparisons over to them, so the behaviour does not change. The comment mentioning request code 5004 should stay accurate, or I reword it to name the constant. I'm leaving 32894 as a literal for now because its owner is less clear. It may belong to a shared frame flow, and I should look before naming it.

There is no logic change here. A test, or at least a manual check, should confirm a few things. Each order mode still reaches the correct result branch. The permission grant still resumes at the stored permissionMovePosition. Logging in from the popup still returns to the cloud handling path. If any constant ends up with a value other than the old literal, result routing breaks silently.